The HTML tree builder has built up a lot of duplicated and dead code. It has several near-identical loops that walk up from the insertion point looking for particular ancestors, and its own copy of the document's "child of root by tag" lookup. XML element creation and end-tag matching are copied between the data-island path and the non-HTML path, and it hand-rolls reading an external script into a string. It also stores a progress value that nothing uses. Please consolidate all of this without changing how any document is parsed or how its tree comes out.

Right now DOMBuilder has five ancestor walks: inHead, inNoframes, insideFrameset, inPre and the static inHeadNode. Each starts from current, or from a given node for inHeadNode, follows parent links, and returns true when it meets one or two tag ids. The ids are HEAD 41, NOFRAMES 58, FRAMESET or NOFRAMES 34/58, and PRE or TEXTAREA 66/82. They differ only in the ids and the starting node. I can replace them all with one static method that takes a start node and two ids, and pass the same id twice when only one tag matters. That keeps every call site reading about the same as before, and the doc comment can list which pairs mean what.

findRootChild walks the root element's children looking for a tag id. DDocument already has the same lookup as the private childOfRoot, which getBody uses. I'll make childOfRoot package-visible and document it, then call doc.childOfRoot everywhere in the builder. I still need to compare the two loops closely so that a null root and the match on tagId behave the same. While in DDocument I can simplify getBody to return the lookup directly.

The island path and the non-HTML path both create a DXmlElement, set its tagName and copy attributes. Only the owner document differs, so one helper covers both. Their end-tag handling is also the same loop. It climbs from the insertion point up to, but not including, the root, and moves to the parent of the first element whose tagName equals the end tag's name. If no element matches, the insertion point stays put. A helper that returns the new insertion point, or the starting node when nothing matches, keeps that "unmatched end tag is ignored" behaviour. The cast to DElement inside the loop stays as it is.

The rest is smaller. The inputReadProgress field is only written in progress(). It is package-private, though, so I should probably check that no other class reads it before I drop it and leave progress() empty. startIsland returns an element that its one caller throws away, so it can become void, and the DElement local in startTag can move below that branch. The table-placement cases in placeStartTag all call placeInTable(id), so their labels can share one arm. The script loader reads the Reader into a StringBuffer by hand. CSSManager.readAll should do the same job, but I must confirm it reads to end of stream and closes the reader. The current finally block guarantees the close, and the IOException handling around it stays as it is. Once that loop is gone, the java.io.Reader import has no use.

The BODY start tag needs care. Today it records whether BODY already existed, calls ensureBody, merges attributes, and then sets current to the body only when it was just created. When ensureBody creates BODY, it appends it and then probably sets current to it already. I need to verify that before I drop the extra assignment and just merge attributes into doc.childOfRoot(13). If the body already existed, the old code left current where ensureBody put it, and so will the new code.

Tests should compare whole trees before and after on tricky input. That means text and stray tags in HEAD, and a frameset document whose NOFRAMES text survives while other text is dropped. It also means a PRE opening with a newline that gets stripped, whitespace kept inside TEXTAREA, a second BODY tag merging attributes, and nested XML islands with both matched and unmatched end tags. An XHTML-mode document and an external script loaded by src complete the set.